The rating-scale section info screen still reads and writes interview session state (current section, section index, continue/start flags, timer settings, saved preparation and section time, theme colours) through the old session manager, and fills its cheat sheet list through the old cheat sheet adapter. The sibling section info and test screens are moving to the shared interview SDK accessor and the newer cheat sheet download-info adapter. This screen should follow so that all screens share one source of session state and one cheat sheet adapter, with the user-visible behaviour unchanged.

Right now every piece of session state on this screen goes through `sessionManager`. That covers `getCurrentSection`, `isContinueInterview`, `getSectionIndex`, `getTotalSections`, `getTotalQuestions`, `isTimerDisabled`, `isLessThanForty`, `updatePreparationTime`, `updateSectionTimeLeft`, `setSectionInfoOpened`, `increaseSectionIndex`, `hasNextSection`, `canStartFreeText`, `isStartInterview`, and the theme lookups `isLightTheme` and `getThemeColor`. The cheat sheet list is a `CheatSheetAdapter`, injected through `setCheatSheetAdapter` and filled with `setData`. Neighbouring screens such as the single-MCQ test screen are switching from their own preferences helper to `sdk`. The video and MCQ info screens are switching to `CheatsheetDownloadInfoAdapter` and `InterviewPresenter`/`InterviewView`. If this screen stays on `sessionManager`, section index and saved timer values may be written through one path and read through another.

I'll swap each `sessionManager` call for the `sdk` call of the same name. I won't wrap the old manager or add an adapter layer. The method names already line up, and a plain swap keeps every condition exactly as it is. An adapter layer would leave two paths alive, which is the problem I'm trying to remove. I still need to check that `sdk` is reachable from `MvpActivity` and that it offers every method this screen calls. `canStartFreeText`, `isLessThanForty` and `setSectionInfoOpened` are the ones I'm least sure of.

For the cheat sheet, I change the field type, the import and the injected setter's parameter to `CheatsheetDownloadInfoAdapter`. The `setData` call in `setupCheatSheet` becomes `updateMaterials`, still given `context` and `section?.getSupport_materials()`. The DI graph has to provide that adapter to this activity. That probably means editing the activity component or module, which still needs a look. `InterviewPresenter` and `InterviewView` are already in use here, so the presenter wiring doesn't change.

The ordering-sensitive spots need care even though the edit is mechanical. `bindSectionData` overwrites `lessThanForty` from the session before onCreate checks it for the "timer has been started" dialog, and only timed sections do that. `updatePreparationTime` and `updateSectionTimeLeft` run on every tick and are zeroed in `onFinish`. The preparation path zeroes its value and then rebinds into the section countdown. `showSections` calls `increaseSectionIndex` before `hasNextSection`. `navigateAfterSection` then reads `getCurrentSection()` again to choose between the video info screen, a restart of this activity, or other routes. All of these have to read and write the same backing store as the other screens, or the index will drift. The continue-interview checks gate the button label, `hasSampleQuestion` and the direct jump to `SectionMcqTestActivity`. The `CallCodePoller` start and stop depend on `isStartInterview`.

Other files change alongside this one. The sibling info and test screens get the same migration. The DI bindings for the new adapter and presenter types need updating, and any leftover references to `app.cheatsheet.CheatSheetAdapter` should be removed once nothing uses it.

Tests should pin down several things. A continued interview should show the continue label, skip the sample question, and open the MCQ test directly. With preparation time above zero, the saved preparation seconds should update per tick, reach zero on finish, and flow into the section countdown. When the timer is disabled, no countdown should start. `showSections` should advance the section index exactly once and route to the right next screen, or to the times-up dialog when no section is left. The cheat sheet list should show the section's support materials. The "timer has been started" dialog should appear only when `lessThanForty` is true, the interview is not continued, and the screen is not preparing.